Null-parameter checks and equality comparisons across the UI lambdas go through z5.b0_2 helpers whose names, X, W and F, say nothing about what they do. They should use the standard Kotlin intrinsics, so readers can see at a glance which line is a null check and which is an equality test.

In the case 3 branch of SearchHandler, the incoming query string is checked with b0_2.X(query, "it") before it goes into the d1_2 state. Elsewhere, b0_2.F compares composer keys and navigation entries, and b0_2.W checks expression results. From the argument shapes these probably map to checkNotNullParameter, areEqual and checkNotNullExpressionValue. That mapping still needs a look before I treat the swap as behaviour-preserving, especially the exception type and message thrown on null.

I'd rather call Intrinsics directly than rename or wrap the z5 helpers. The intrinsics are already the shared runtime vocabulary, and a wrapper would only add another layer. The z5.b0_2 import drops out here because nothing else in the file uses it. Other files that import it, such as the navigation and address lambdas, need the same swap. In AddressItemsLambda, z5.b0_2 is a different class from the separately referenced v.b0_2, which must stay. A test should pin down that a null query still fails in case 3, and that the setValue and search behaviour for "ab" and "abc" is unchanged.